The guide dialog's click callback has the unclear name `onClick2`. That name hints at a second or alternate handler that doesn't exist and makes the guide dialogs harder to read. The callback should carry a plain, conventional name, and behaviour should stay exactly as it is.

Right now `GuideDialog.ClickListener` declares one method, `onClick2(View v)`. `GuideDialog` calls it after `dismiss()` inside its own view click handler. In `CameraOperatePanel` two anonymous listeners implement it. The one passed to `GuideTwoDialog` calls `expandPanel()`. The one passed to `GuideOneDialog` toggles `satelliteMenu` when it is non-null. The "2" suffix carries no meaning, since the interface has only one method. I'll rename it to `onClick` so it reads like a normal Android click callback.

This is a pure rename. The interface declaration, the call in `GuideDialog` and both overrides in this class have to change together, or the build breaks. Any other implementers or callers elsewhere in the project probably need the same edit, so I still need to search for `onClick2`.

The existing behaviour stays as it is. The dialog is dismissed before the listener runs, and a null listener still throws. Because nothing functional changes, the check is that it compiles and that tapping each guide dialog still expands the panel or toggles the menu.